The binding factory that wires up the study-verses screen looks up each required view in turn. It tracks which view id it is checking in three locals named i2, i3 and i4. These names say nothing. Anyone reading the code, or tracing a "Missing required view with ID" crash back to it, has to reread the whole nest of lookups to learn which local belongs to which level. I want these locals to have names that say what they track. The lookups, the casts and the error messages must stay exactly as they are.

Right now the invoke body takes the fragment's root view and first finds the empty-state container, study_verses_empty_view. Inside it, it checks four children: the add-verse button, the description text, the image and the title text. It then finds the main container, study_verses_view, and checks its six children: the add-verse button, the mark image, the mark title, the mark value, the plan list RecyclerView and the study-all extended FAB. Before each lookup except that of the main container it stores the id being checked in a local, so that when a lookup returns null, the throw can pass that id to getResourceName.

There are three such locals, one per level. i2 tracks the top-level containers. It starts as study_verses_empty_view and is set to study_verses_view just before the throw for a missing main container. i3 tracks the children of the empty card. i4 tracks the children of the main container. The existing comment has to explain this mapping, which shows that the names alone do not.

I am choosing a rename only: i2 becomes containerId, i3 becomes emptyChildId and i4 becomes contentChildId. One could restructure the whole thing, for example by pulling out a helper that takes a parent and an id and throws itself, or by flattening the pyramid with early returns. That would change control flow in a routine whose job is to build the binding or report the first missing view correctly. It would also make it harder to confirm that each throw still names the same view off the same resources. Keeping the structure and changing only the names keeps the behaviour obviously identical. I also update the comments that mention i2, i3 and i4 so they use the new names and don't go stale.

The subtle part is making sure each throw still reads the right variable. The throw after the empty-card nest uses findViewById's resources and must read emptyChildId. The throw inside the main-container branch uses findViewById2's resources and must read contentChildId. The missing-main-container path must first set containerId to study_verses_view. The final fall-through must read containerId while it still holds study_verses_empty_view. One more detail: if the empty card's title is missing, control falls out of the nested ifs to the emptyChildId throw, not to the container throw. The rename must not disturb that. The casts (ConstraintLayout for the empty card, NestedScrollView for the root) and the message prefix "Missing required view with ID: " stay the same.

These are method-local names, so nothing outside this lambda can refer to them. No callers need to change on account of this file. Other files are changing alongside this one; they probably get similar treatment, but that still needs a look.

A test should pin down that the behaviour has not moved. Build a fragment whose layout lacks one specific view at each level, and check that the NullPointerException message ends with that view's resource name. Cover the empty container, the empty card's title, the main container and the main container's mark image, which is the example the comment gives. A complete layout should produce a binding with no exception.